In the profile followers list, if loading the next page of followers returns nothing (for example, a failed request), the list stops paging for good. Further scrolling never fetches more. Scrolling to the bottom should retry the page that failed.

Today `handleFollowersResponse` clears `isLoading` only when the JSON is non-null. The scroll listener checks `!isLoading` before calling `loadFollowers(nextPage)`. So after one null response the flag stays set and no later scroll sends a request, as the existing comment admits. The fix is to clear `isLoading` in every case once a page request returns. That is better than clearing it only in the null branch, because then the flag's lifetime is plainly tied to the request. I also update the comment to match.

Clearing the flag alone is not enough if `nextPage` is already advanced by the time the response arrives, which I think it probably is. In that case a retry would skip the failed page. So on a null response I step `nextPage` back by one. I only do this when it is above 2, since 2 is the value it is reset to when the dialog opens and it should never drop below that. I still need to confirm where `nextPage` is incremented so this rollback is exactly one step.

A test should return null for a page, then scroll again. It should check that `isLoading` is false and that the same page number is requested again. It should also check that a null response on the first page leaves `nextPage` at 2.